The crop overlay's hint text ("Crop only one question") cannot apply `withTextBackground` to its style, because the helper only accepts and returns `I_2`, not the `K1.TextStyle` the Text call takes. The hint needs the same line-height adjustment without casts or duplicated copy logic.

Today `withTextBackground` is an extension on `I_2` that returns `I_2`. It calls `I_2.b` on `this`, passing zeros or nulls for most slots, the given `lineHeight`, and the mask 16646143, so it is effectively a copy that only overrides line height. The crop overlay reaches Text through the older overload without minLines, whose `style` slot is a `TextStyle`. So the helper's type does not fit that chain. I plan to retype the receiver and the return as `K1.TextStyle` and leave the body alone. Passing `this` into `I_2.b` should still compile, since the two are probably the same type under different names, but I need to confirm that rather than assume it.

Wrapping the call site in a cast or writing a second copy helper would spread the same unclear mask across two places, so one retyped helper is better. This file also gains several new imports (`t6.b`, `B.n`, `A5.b`, `k7.g`, `f5.a`, `i5.g`). They probably serve other shims that change alongside this one, and I should check that none of them is unused or clashes with an existing name. Any existing callers that hold an `I_2` need a look to make sure they still type-check. A test should pin down that the returned style equals the input in every field except `lineHeight`, which should equal the argument.